When a rewarded ad grants its reward, the code that records one more watched ad is hidden behind an opaque task runner called with an unexplained numeric argument. The reward handling should plainly and directly count the watched ad, so the behaviour is readable and maintainable.

In the AdRewardedEvent branch, RewardedAdListener launches a coroutine using CoroutineTaskRunner(manager, null, 24) as the block. The meaning of the null and the 24 is unclear, and a reader cannot tell what happens when a reward arrives without digging into that runner. The intent is simply to count one more watched ad, and AdManager already exposes increaseWatchedAdUseCase, whose incrementSettingVersion call is probably what the runner ends up doing for this case. I would rather call that use case directly inside scope.launch and add a short comment than keep routing through a generic dispatcher keyed by a magic number.

With that, the import of CoroutineTaskRunner is no longer needed here and goes away. Other callers of the runner, if there are any, still need a look. It is also worth checking that the runner's path for 24 had no side effects beyond the increment. A test should fire an AdRewardedEvent and check that the watched-ad count goes up by exactly one.